Several places in the code still declare composition-local scopes with the unclear type name `l0.n0_2`, including the `ConfigCallback` cases that read `LocalContext`. These references should use `androidx.compose.runtime.CompositionLocalMap` consistently across the codebase, so that readers can tell what the value is.

In `ConfigCallback.invoke`, case 25 and the default branch both cast `p1` to `l0.n0_2`, call `getClass()` on it, and then pass it to `l0.s_2.y` together with `AndroidCompositionLocals_androidKt.LocalContext` to get a `Context`. The type name says nothing about its role. Elsewhere the same type comes back from `ComposerImpl.l()` as the local map, and those call sites are moving to `CompositionLocalMap` at the same time. So I will change both casts here to the fully qualified `androidx.compose.runtime.CompositionLocalMap`, matching the qualified style this file already uses, and leave the lookup logic as it is.

There is a risk: `l0.s_2.y` and any other consumers still need to accept the new type. That signature, and any leftover `l0.n0_2` references, need a look. A compile of the whole project should pin this down, and so should a check that the `LocalContext` lookup in both branches still resolves the same `Context`.